Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start a `StubServer` on a free port, point the `app.server.url` system property at it, then clear the property and stop the server. The hot-feed fragment test should instead use one shared, reusable way of getting a running backend. That cuts the copy-pasted boilerplate and the chance of a test forgetting to clean up.

Right now `WonderfulShowHotFragmentTest` holds a `StubServer` field. A `@Before` method calls `StubServer.start(0)` and sets `app.server.url` to `server.baseUrl()`. An `@After` method clears the property and stops the server. That gives each test method its own fresh backend. The same pattern is copied across other test classes, some at class level with `@BeforeClass`/`@AfterClass`. I'm moving all of them to a JUnit rule, `StubServerRule`, that does the start, property set, clear and stop itself.

This class used per-method lifecycle, so I keep that by declaring the rule as a `@Rule` instance field rather than a `@ClassRule`. The test body keeps referring to `server`, so the rule probably needs to expose the same calls the test already makes on the server, such as `baseUrl`, `store` and `fileUrl`. That still needs checking against this test's body. The `After`/`Before` imports go, `Rule` comes in, and I keep the `StubServer` import only if the body still names that type. A test should confirm that the property is set before the body runs and cleared afterwards, even when the body fails.